The creations screen still builds its image loading on a set of in-house helper types (a loader, a config, display options, a cache strategy, a bitmap size cache). Other screens and the list adapters now take the Universal Image Loader `ImageLoader` and its configuration and options classes directly. The two sides no longer match, so this screen cannot hand its loader to `CreationAdapter`. It also calls popup and cursor helper methods by names the helpers no longer use. The screen should load thumbnails through the library like the rest of the app, with the same caching and fade-in behaviour.

Today `MyCreationActivity` imports `ImageLoader`, `ImageLoaderConfig`, `DisplayOptions`, `CacheStrategy` and `BitmapSizeCache` from the `unnamed` package. It builds its configuration from them in `initImageLoader`. The builder chain sets a cache strategy, in-memory and on-disk caching, an `RGB_565` bitmap config, and a `BitmapSizeCache(400)`. The loader is a shared instance, so this configuration applies to every user of it. `populateList` then passes that loader to a new `CreationAdapter`. `CreationAdapter` now declares its field and constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader`, so the activity's loader must be that exact type or the adapter construction fails.

The fix is to switch the activity's imports and builder chain to the library. The configuration becomes `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache` memory cache. The default options become a `DisplayImageOptions.Builder` that caches in memory and on disc, keeps `RGB_565`, and uses `FadeInBitmapDisplayer(400)` as its displayer. The old names `CacheStrategy` and `BitmapSizeCache` are unclear, so I map them to a library memory cache plus a 400 ms fade-in displayer. The gallery activities already configure the library loader themselves. I keep this screen's own settings and do not copy theirs.

One inconsistency needs a look. Those gallery screens call `cacheOnDisk(true)`, while this builder uses the no-argument `cacheInMemory()` and `cacheOnDisc()` forms, as `CreationAdapter` does. Both must resolve against the library version the project bundles. I want the build to confirm this rather than assume it. The same goes for the `ImageLoader` field's declared type in this activity: it has to be the library type so that `imageLoader` flows straight into `CreationAdapter`.

The `unnamed` helpers this screen still uses probably changed their API alongside this work, so the call sites need to follow. `OptionPopup` now exposes `addItem`, `setOnOptionSelectListener` and `setSelectedItem`. Its listener interface is `OptionSelectListener` with an `onSelect(OptionPopup, int, int)` callback, so `PopupItemListener` implements that instead. `CursorUris.fromCursor` becomes `getIdString`, which still returns the id string that gets appended to the external audio URI. The behaviour inside the listener stays the same: it still checks `actionId == 2` for the ringtone path.

While I am here, I pull the adapter creation out of the async task's `populateList` into a protected `showCreations()` on the activity. `populateList` just calls it. This gives one place that binds `allCreations` to `listView`. The comment notes that MainScreen shows its creations through its own adapter, so that screen does not go through this method. Its fields and the adapter it creates stay the same. The static `allCreations` list is still cleared in `onCreate` before a new query fills it.

For testing, compiling the module is the first check: every `unnamed` loader import must be gone, and `CreationAdapter` must accept the activity's loader. Beyond that, a test should cover several things. Opening the creations screen should show thumbnails with the fade-in. Tapping an item should open the popup with the ringtone option. Picking that option should reach the `actionId == 2` branch. Re-entering the screen should not duplicate list entries. Since the loader is a shared singleton, the test should also open this screen after one of the gallery screens. Whichever screen calls `init` first likely wins, and the thumbnails should still load either way.